In the favorites adapter's click handler, the local variable holding a favorite's layout number is named in all-caps, like a constant. It is actually reassigned twice, defaulted and then trimmed. The name misleads readers into treating it as fixed. Please rename it to follow the usual Java convention for local variables, with no change in behavior. This keeps the code readable next to its sibling locals.

Inside the click handling in BizFavoritesAdapter, a local called BIZ_LAYOUT reads "biz_layout" from the favorite's map. If that is null, the code sets it to "1", switches view_type to "Menu" and calls setDefaultMenu(true). It then trims the value and formats it into the class name com.jaltaTix.Layout%s for Class.forName. Because the variable is reassigned, the upper-snake-case name wrongly suggests a constant. I'm choosing lower camel case, bizLayout, which matches Java convention. The neighbouring locals use snake_case (view_type, menu_level_no), so I could have matched that style instead. I don't want to widen the change into renaming every local, and camel case is the direction the codebase should probably move. I am not touching the map key "biz_layout" itself, since it is data, not an identifier.

Every use of the variable needs renaming: the declaration, the null check and default, the trim, and the String.format argument. Missing one would fail to compile, so the compiler catches any slip. Behavior must stay identical. A test could assert two things: a favorite with a null biz_layout still launches Layout1 in menu mode, and a padded value like " 3 " still resolves to com.jaltaTix.Layout3 with request code 101.